The workout details screen is out of step with the reworked shared helpers and workout view model. The inset-padding helper's extra-spacing argument, the view model's analytics bundle and its subscription check are now reached differently. The screen should build against them and keep its behaviour: list padding, start analytics and the interstitial for non-subscribers.

Right now WorkoutDetailsFragment passes its 56dp bottom spacing to insetPadding through a named argument called extra. On start it calls getAnalyticsBundle() on the view model and reads isSubscribed as a property. The helper and the view model are probably being reshaped together in this round. The padding argument now goes by a different name, the bundle is exposed as a property, and the subscription state has to be asked for through a call. So these three call sites no longer line up. I keep the fix to following the new shapes. I use a named argument so the 56dp (112 px at density 2.0) still lands as extra bottom padding on top of the inset, and not in some other parameter.

The logic around them stays as it is. Analytics fire only when the current destination is frag_workoutDetails. The end-of-workout interstitial is set up only when the user is not subscribed. Other callers of insetPadding and of these view model members probably need the same updates and still need a look. A test should pin three things. The list's bottom padding is the inset plus 56dp. workoutStart receives the view model's bundle. AdManager.setupInterstitialEndWorkout is called only for non-subscribers.